The nearby tab of the discover screen no longer lines up with the rest of the discover module. The shared contract, presenter, session and list adapter now use one set of names: content, user and category results are "shown", and liking is a "like" rather than "fabulous". The other discover fragments already use these names, but the nearby fragment still uses the old ones, so the module doesn't build. The nearby fragment needs to use the current APIs and keep its behaviour: settings-opening guard, saved location, list loading, cell clicks and likes.

Right now the nearby fragment is written against names that the surrounding code no longer offers. The location button is guarded by `LocationUtils.canOpenSettings()` before it launches the location settings intent with request code 1026. The AMap callback writes coordinates and city into the session through `setLongitude`, `setLatitude` and `setLocationCity`. The fragment implements `handleContentList`, `handleUserList` and `onFabulousSuccess` from the view contract, and it sends likes with `giveFabulous`. The other discover fragments now implement `showContentList`, `showUserList` and `onLikeSuccess`, call `toggleLike`, and register cell clicks with `setActionListener`. So this fragment is the one still out of step, and its overrides no longer match the contract.

Most of the work is renaming with no change in meaning. The three view callbacks become `showContentList`, `showUserList` and `onLikeSuccess`. The cell listener is registered through `setActionListener`, and `handleCellClick` passes the content id to `toggleLike`. `onLikeSuccess` still reads `clickedPosition`, which `handleCellClick` saved. It still assumes the list hasn't been reordered while the like request was in flight, and renaming doesn't change that.

For the settings button I'm using the shared `ClickUtils.canClick(1000)` debounce. That stops a double tap from stacking two settings screens. It probably matches what the old location-specific guard was for, but I should confirm the old one wasn't checking something else before I drop it. For the session I'm switching to `setLng`, `setLat` and `setDiscoverCityName`. I still need to check that everything reading these values uses the matching getters, or the nearby query and any other screen that uses the discover city will read stale or empty values. `setCity` and `UrlUtils.currentCity` are still set in the same order, before any reload, so the nearby-versus-general switch in `loadContent` and `openContentDetail` keeps working.

The presenter's `getContentList` now takes a `HashMap<String, Object>`. I could change the declared type of `requestParams`, but a cast at the call site keeps the edit small, since the map is still filled in several branches above. The cast only works if the object really is a `HashMap`. I need to confirm that where `requestParams` is created, otherwise a page load would throw a ClassCastException instead of failing to compile.

Beyond this file, everything implementing or calling the discover contract has to agree on the new names, so any remaining implementers need to be checked. For testing, the first check is that the module builds. After that, a test should confirm that two taps on the location text within a second open settings only once, and that a location fix stores longitude, latitude and city under the new session keys. A list reply should reach `showContentList` and clear the skeleton on page 1. Liking an item on the nearby tab should go through `toggleLike` and update the right row in `onLikeSuccess`.